The launcher's scripted commands cannot drive a time picker, so any flow where the app asks for a time (a reminder, for example) cannot be scripted; there should be a `time HH:mm` command alongside `date`, listed in the usage text. The `alarm` command also says "no alarm set" when the app set its alarm through an activity rather than the application, even though one is pending. It should find the earliest alarm however it was set. Finally, the screen dump labels every extra window, such as a dropdown list, as a dialog, which misleads readers of the dump.

Today the command switch handles `date` by searching `dialogs()` for an open date picker and setting it, but nothing handles a time picker. A script that reaches a time-picking step falls into the default branch, which prints the command list and returns false. Adding a `time` case that mirrors `date` is the natural fit: search `dialogs()` for a `TimePickerDialog`, split the argument on the colon into hour and minute, call `updateTime`, settle for 0.2 like the other commands, and print "! no time picker open" otherwise. I also update the usage line and the header comment so the new command is documented next to `date`.

The alarm problem comes from how `alarm()` looks things up. It asks only the application context for `ALARM_SERVICE` and peeks that one shadow's next scheduled alarm. On a phone this is a single system service, but here each context gets its own `AlarmManager` object. An alarm scheduled through an activity's `getSystemService` sits in that activity's shadow, and the application's shadow never sees it. That is why the command reports no alarm set when one is pending.

One option is to change the app so it always uses the application context. But the launcher should behave like a phone whatever the app does, so the fix belongs here. I keep an insertion-ordered set of every alarm manager the app's contexts hand out. `push` adds each activity's manager as it starts, and `alarm()` adds the application's manager before searching. The set removes duplicates if the same object is returned twice. Then I walk the set, peek each shadow's next alarm, and keep the one with the smallest `triggerAtTime`. I also remember which shadow holds it, because the rest of `alarm()` probably needs that same shadow to fire or clear the alarm. I still need to check that the code after the search uses `alarms` as I assume.

Edge cases. When two managers hold alarms with the same trigger time, the strict less-than keeps the first one found, so order is stable. Managers of activities that have since finished stay in the set on purpose, because their pending alarms should still go off. If no manager has anything pending, `next` stays null and the existing "! no alarm set" path runs. For `time`, input without a colon, or with a part that is not a number, would throw from the parsing. I should check how `date` handles bad input and match it.

The dump fix is separate but small. When there are several window roots, every root other than the top activity's decor view is currently printed under "--- dialog ---". Popup windows, such as dropdown or autocomplete lists, are probably among those roots, and calling them dialogs is wrong. I now print "--- dialog ---" only when some entry in `dialogs()` has that root as its window decor view, and "--- list ---" otherwise. This means `dialogs()` is called once per extra root, which is cheap enough at the sizes involved.

Tests should cover four things. A scripted flow that opens a time picker, runs `time 07:30`, and sees the app show the chosen time. A run of `time` with no picker open, which should print the message and return false. An alarm scheduled through an activity context that `alarm` now finds and fires, plus a case with alarms in two managers where the earlier one fires first. And a screen dump with an open dropdown, labelled as a list, and one with an open dialog, still labelled as a dialog.